The wellness reward service interface declares its endpoints with annotations whose names (TopNavigationData, getTelechat, TeleButtonPreferences, Telechat, getExternalLink) say nothing about what they do. A reader cannot tell which calls are GET or POST, which send form fields, or which fill a path segment without tracing those types. I want the interface rewritten with the standard Retrofit HTTP annotations, matching the other wellness services. Every request must stay exactly the same: same method, path, form encoding and parameter names. That keeps callers and the server unaffected while making the contract readable.

Today each method in WellnessRewardService uses an annotation from package o, and I have to infer its meaning from how it is used. TopNavigationData carries a relative path and sits on the find calls, so it probably means POST. getTelechat sits only on calls whose parameters use TeleButtonPreferences, which looks like form encoding with named fields. Telechat with getSignupData carries "reward/{id}" and pairs with getExternalLink naming "id", so that is a GET with a path parameter. The sibling services make the same mapping, where getStartDate becomes a query parameter, getEndDate becomes PUT and getColorTitle becomes DELETE. That gives me confidence the translation here is one-to-one.

I am only swapping annotations. Signatures, return types and the ApiCall wrapper stay as they are, so callers do not change. The details that matter are the string values. "reward/find" is used by both getRewards and getRewardsByCategory. getRewards has no parameters and no form encoding, and it has to stay that way. The other category is sent as the form field "category", and isUsed as the field "isUsed". The int id must still fill {id}, so 5 gives reward/5. I also have to drop the o.* imports so nothing refers to them any more.

Whatever builds these service instances and adapts the ApiCall return type probably has to accept Retrofit's annotations. I still need to check that. I also need to check whether the o.* annotation types become unused once every wellness service is converted. A test against a mock server should confirm several things. getRewards sends a POST to reward/find. getRedeemedRewards and getRewardsByCategory send form-encoded POST bodies with isUsed=true or false and category=N. getRewardCategories posts to rewardCategory/find. getReward issues a GET to reward/{id} with the id substituted.